The tutorial-finished flag on CGame is spelled `teacheIsOver`, a misspelling that is easy to mistype and hard to search for. Other CGame members have similar typos, such as `enmeySpeed`, `enmeyNenglign`, `doScriptDialogPoiont` and `abouttImg`. Give them correct spellings everywhere they are used, including tests, so the code reads cleanly, without changing any behaviour.

In XHero the misspelled flag gates two things. The first is the skill-combo matcher: a row counts only when `len == 3`, or the tutorial is not over, or the matching `skillIsBuy[10 + (r >> 1)]` is set. The second is the rage timer: `nengliang` drains from `fenluTime` and `fenluTime` is decremented only once the tutorial is over. The fix is a pure rename of `teacheIsOver` to `teachIsOver`. Both conditions keep exactly the same logic and polarity.

I'd rather rename the field itself than add a correctly spelled alias, because two names for one boolean could drift apart. That means every reader must change together: XEnemy, GameUI, probably CGame's save and load code, and every test that sets the flag. While I'm in there, I'm fixing the enemy-speed field, the enemy-energy field, the dialog-point method and the about-image field the same way. A full rebuild will catch any missed reference. The existing XHeroRulesTest, FightTest and TutorialTest should pass unchanged once they use the new name. That confirms the gating still behaves as before.